The gallery background in the main screen is loaded through a hand-built Glide request. It constructs a RequestBuilder directly, calls opaque single-letter methods, and applies custom scale-strategy transformations from an imaging package. This is hard to read, tied to Glide internals, and breaks whenever those internals change. I want the background image to load through Glide's ordinary public API instead, in both orientations. The max-size preference should fill the view, and the regular preference should fit the image inside it. Opacity handling and the preference keys stay as they are.

Right now, when the gallery background is refreshed, the code compares screenWidthPixels to screenHeightPixels to pick the landscape or portrait image, imgBackL or imgBackP. It then reads galleryLandMaxSize or galleryPortraitMaxSize, defaulting to true. In every one of the four branches it gets a RequestManager via Glide.b(this).c(this). It constructs a new RequestBuilder by hand from the manager's glide and context fields with Drawable.class. It then calls either n(ScaleStrategy.MAX_SIZE, new MaxSizeTransformation()) or i(ScaleStrategy.REGULAR_SIZE, new RegularSizeTransformation(), true) before loading into galleryBackground. Afterwards the alpha is set from the stored percentage divided by 100.

The problem is that this reaches into Glide's fields and unclear method names instead of the documented API. It also depends on three helper types in the imaging package. What those n and i calls actually do is unclear from the names, so the intent has to be inferred. Max size most plausibly means filling the view, and regular size means fitting inside it.

I'll replace each branch with Glide.with(this).asDrawable(), then call centerCrop() for the max-size setting or fitCenter() for the regular one, followed by load and into as before. Writing a custom Transformation against the public API would keep the scale-strategy classes alive. But the built-in transforms already express the two behaviours, and they cache correctly without extra key handling. asDrawable() keeps the same resource type the hand-built builder used, so the target ImageView behaves the same. The Drawable, RequestBuilder and three imaging imports become unused and go.

I'm leaving the orientation check and the zero-size case before the first onResume alone. That case falls through to the portrait branch, as the existing comment says. The alpha lines, the keys and the default of 50 also stay the same. One subtle point is that centerCrop crops rather than scaling to some maximum dimension. If MaxSizeTransformation behaved differently, for example by downscaling only, users could notice a change. I should check what it actually did before deleting it. Whether anything else in the project still uses the imaging classes or the odd Glide entry points needs a look, since they may now be dead code. Calling Glide.with on the activity also ties the request to its lifecycle, which should be fine here.

A test, probably instrumented or Robolectric, should pin down four things. With galleryLandMaxSize true in landscape, the request applies a center-crop transform to imgBackL. With it false, it applies fit-center. The portrait branch mirrors this with imgBackP. In each case, galleryBackground's alpha equals the stored percentage over 100, with 0.5 as the default.